The audit opinion screen picks its title, labels and request (final audit, return, or withdraw) by switching on bare integers 4, 5 and 6 passed in the "opinionType" extra. The detail screen that launches it uses the same numbers for its operation menu. Nothing ties the two together, so a reader cannot tell what 5 means without cross-checking, and a renumbering on one side would silently break the other. The opinion screen should refer to these operation kinds by meaningful names shared with the detail screen. Its behaviour must not change.

Right now `AuditPublishOpinionActivity` reads `mOpinionType` from the intent with a default of 4. It then uses `when` twice. The first sets the navigation title and the two top labels: 4 is 终审, 5 is 退回, 6 is 撤回. The second picks `operateLastCheck`, `operateReturn` or `operateSelfReturn` when the user publishes. On success, the return and withdraw branches close `AuditDetailActivity` and finish this screen. Any other value keeps the layout's default titles and makes the button do nothing.

The trouble is that these numbers are a protocol between two screens, and it is written down nowhere. `AuditDetailActivity.auditOperation` sends `"opinionType" to type` for the same 4, 5, 6 case. It also builds its menu with `AuditOperation(2, "修改")`, `AuditOperation(6, "撤回")` and so on. So the meaning of each integer lives in two files by convention only.

The detail screen is moving to named constants on `AuditOperation`'s companion: `AUDIT_OPERATION_LAST_AUDIT`, `AUDIT_OPERATION_RETURN`, `AUDIT_OPERATION_SELF_RETURN`, along with publish, modify, submit and delete. This screen should import and use the same three names. I'll use them in both `when` blocks and in the `getIntExtra` default, so the fallback is plainly "final audit" and not a magic 4.

I could have given this activity its own private constants, or passed an enum through the intent. Private constants would just copy the duplication. An enum would change the extra's type and the contract with the detail screen, which is more than I need. Reusing the companion constants keeps the extra an Int and gives one source of truth. This holds whether or not the constants are compile-time `const val`s, since Kotlin `when` branches accept any expression. I assume they keep the old values 4, 5 and 6, but I need to confirm that in `AuditOperation`.

Unknown types keep falling through with no branch taken: titles stay at the layout defaults and publish does nothing. I'm leaving that as it is. The missing-user-extras behaviour, where empty strings are still sent, is also unchanged.

A test should launch the activity with each of the three constants and check the nav title and labels. It should confirm that the matching view-model method is called. It should also check that an intent without the extra acts like a final audit. A plain unit check that the constants still equal 4, 5 and 6 would catch an accidental renumbering that could break anything still sending raw integers.